Pull-to-refresh is set up at app startup through three shared singletons, but they implement unclear b.j.a.a.b.f interfaces, declare no methods, and get assigned to opaque static fields on SmartRefreshLayout. The defaults are meant to be a classic header, a classic footer, and no load-more when content doesn't fill the screen. None of that is expressed or enforced in the code, so it needs to be explicit and readable.

ShowCallbackSingleton today is an empty final class that implements b.j.a.a.b.f.d_2. AppApplication assigns it to SmartRefreshLayout.r_2, next to the other two singletons assigned to q and p. With no body, the class does nothing I can read. I'm moving it onto SmartRefreshLayout's public API. It will implement DefaultRefreshInitializer, and its initialize(Context, RefreshLayout) will call setEnableLoadMoreWhenContentNotFull(false). That makes the intended default visible.

I'm keeping the existing INSTANCE pattern rather than replacing it with a lambda at the call site, so the registration code keeps its shape. The sibling singletons change the same way: CancelCallbackSingleton becomes a DefaultRefreshHeaderCreator returning a ClassicsHeader, and DismissCallbackSingleton becomes a DefaultRefreshFooterCreator returning a ClassicsFooter. AppApplication then registers all three through setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer instead of the static fields.

The initializer only sets defaults, so a layout can probably still override the flag itself. A test should check that a freshly built SmartRefreshLayout has load-more disabled when its content is short, and that it uses the classic header and footer.